On the upload queue screen, retrying the first order only flips its status between 0 and 1 and sends a queue-changed notice. A failed order should get a fresh timestamp, stay queued and actually be uploaded by the background job, while drafts are held back.

Today the retry handler reads the first queue item's orderStatus. For status 0 it resets retryCount and calls orderDao().updateStatus(orderId, 1). Per the existing comment, status 1 goes back to 0 with a fresh timestamp, and every other status is left alone but still triggers a queue-changed notice. Nothing in that flow schedules an upload, so a failed order can sit in the queue. I want updateStatus to act as an upload hold instead: a draft (status 0) is held, and a failed order (status 1) gets a fresh timestamp and is released, staying in the queue. The handler then schedules the upload job for every status instead of sending the notice.

The DAO method and the scheduling code probably change in other files. This comment has to describe the new contract so nobody reads updateStatus as a plain status swap. Tests should check that a draft ends up held, that a failed order gets a fresh timestamp and is released but not dropped from the queue, and that the job is scheduled even when the status is neither 0 nor 1.